On the home page flash-sale row, when an upcoming slot reaches its start time, its label switches to "正在抢购" but the countdown freezes. It should instead keep counting down to the slot's end time, so shoppers can see how long the sale lasts.

In the TimerHolder tick, isOver is set when no item has time left, and then endRemainTime() stops the timer. At the tick where a slot's countdown to its start runs out, the slot is probably just moving into "正在抢购", and its remaining time is likely zero at that moment. So the loop decides nothing is left and stops. The new countdown toward the end time never starts ticking. I compare the status before this tick, held in status, with runffishBean.status after it. If the slot has only now become "正在抢购", I force isOver back to false so the timer survives that tick and measures the end time on later ticks. I do not touch the stop logic in general: an empty runItems still stops on the first tick, and restarting still depends on refresh() resetting indexCount. I update the comment above the stop to match.

A test should build a bean whose start time is shortly after the server time and whose end time comes later. It should check that the start label turns into "正在抢购" and that the time label then reaches the expected remaining value. The test should always end the timer afterwards so it does not leak into other tests.